The test helper that sets up a software token always creates a brand-new token, so it cannot add a second credential to a directory that already holds one. Tests end up copying token-opening and key-generation code by hand. The helper should add a credential to an existing token, and opening a token should be shared.

Today softToken always calls init with the directory and a label, "test token", which creates a new token. Calling it twice on the same directory with different aliases would probably reinitialise the token, so cachedPinAndAutomaticPaths builds its second key pair "b" by repeating init, login, generateRSAKeyPair, certificateRequest and installCertificate by hand. Several tests also have their own init-and-login sequence, and SetupJobsTest uses a local open(tok, pin). I'll have softToken check for the token file, Ellips.tok, in dir. When it exists, I pass only the path, which opens the token. Otherwise I pass the path and the label, as before. I could have added a separate method for adding a key pair, but a single entry point keeps the callers simple.

I'll also add a static open(dir, pin) helper that initialises and logs in. Callers that take a Path convert it with toFile. SignJobsTest's inline setup and SetupJobsTest's local open then use the shared helper. A test should pin down that a second softToken call on the same directory keeps the first alias and adds the second. The cachedPinAndAutomaticPaths test, which now creates "a" and "b" this way, covers that.